If the user leaves the splash screen before its delay ends, the delayed permission check still fires later on a finished activity. It can then run the version and navigation flow, which may open screens or crash. Leaving the splash screen early should stop that pending work.

Right now SplashActivity posts checkPermissions with a delay of AppConstants.SPLASH_TIME_OUT. It does this on a Handler it creates anonymously and never keeps. Nothing holds a reference to that Handler, so nothing can cancel the posted callback. If the activity is destroyed during the delay, for example by back, home followed by the system killing it, or a configuration change, the runnable still runs. checkPermissions then kicks off the whole version and navigation chain against a dead activity.

I'll keep the Handler as a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null also drops anything else already queued on that handler. I prefer onDestroy over onPause because a brief pause, such as a permission dialog or notification shade, shouldn't cancel the splash flow. A test should destroy the activity before the timeout, advance the main looper past it, and assert that checkPermissions never runs and no navigation happens.